Every Robolectric test class repeats the same setup: the runner annotation, the tablet-landscape qualifier config, starting the backend before each test and stopping the company server afterwards. This copy-paste is easy to get wrong. I want one shared place for it that each test class inherits.

Right now CatalogIndexTest, like CatalogDownloaderTest, LoginTest, StartUpTest, MenuScreensTest and the other test classes, declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). Each also has a @Before that calls App.startBackend() and an @After that calls CompanyServer.stop(). The code is identical in every class. If the qualifiers or the teardown ever change, every file has to be edited, and a new test class can quietly leave a step out.

I'll add an abstract base class, AppTest, in testsupport. It holds the runner, the config and the setup and teardown hooks, and CatalogIndexTest will extend it. Robolectric picks up an inherited @Config, so the sw800dp-land qualifier still applies. I'll keep the hook methods named setUp and tearDown in the base class. If a subclass declared its own method with the same name, it would override them silently, so I'll check that none of them does. After the move, imports left in CatalogIndexTest, such as server.CompanyServer, the JUnit lifecycle annotations and the Robolectric runner, become unused and should go. The existing tests running unchanged is the check that the behaviour is preserved.